In the category progress screen, a day's progress can be missing from its week. A row saved early on the week's first day, such as just after midnight on a Monday, or late on its last day, falls outside the week's time range. Every week should cover its seven days in full, including weeks that run across the new year.

The constructor of CalendarWeekData sets only YEAR and DAY_OF_YEAR on `calendar` before using it, so the hour, minute and millisecond probably come from the moment the object is built. The start millis therefore carry the current time of day. `endDateMillis` is read after adding 6 days, so it carries the same time of day. Any progress row stamped earlier than that time on the first day, or later than it on the last day, falls outside the range. I'll call `calendar.clear()` before setting the year and day, so the span starts at midnight. The end then becomes the start of the last day plus one day minus a millisecond, so the last day is counted in full. I prefer this over rounding each lookup, because the range itself becomes right for every caller.

WeekCalendarFragment should compare the current time against the start and end millis, not the day of year. It should also walk seven days forward from the start, because day-of-year bounds break when a week crosses the new year. A test should insert a row at 00:01 on last Monday and check that the previous week's page shows it as done. It should also check that this week shows today's checklist and that paging back and forth keeps the header.